The composable functions in the settings screen (aboutSection, subtitle, sheet, labeledRow and colorSwatch) still declare their composer parameter as Composer. Much of the code around them, such as the restart and content lambdas and other composables, now passes the composer as p0.p_2. That leaves calls between them mismatched, so they probably need casts or do not line up at all. I want every composer parameter in this file to use the same p0.p_2 type as the rest of the project. Nothing else should change: the parameter order, the group keys, the changed-mask handling and the skipping behaviour all stay as they are.

Each of these functions takes a Composer and immediately works through it. It calls startRestartGroup with a fixed key, builds a dirty mask from changed or changedInstance, and compares that mask against values like 147/146 or 3 before deciding via getSkipping whether to skip. The logic is fine. The problem is only the declared type. The surrounding code has moved to p0.p_2 as the composer type: lambdas cast their argument to p0.p_2, and callers such as the PowerMenuItem call pass (p0.p_2) composer. Composables elsewhere, in ThemeHelpers, PackArtKeyboardKt, BatteryComposablesKt and Screens, are getting the same parameter change. Screens also switches a MutableState2 parameter to p0.w0_2. The name p0.p_2 itself is unclear, but it is what the rest of the code agrees on.

I could leave Composer in place and cast at each call site, or wrap one type in the other. Either way the casts scatter across every caller and every lambda, and the two types can drift apart. Changing only the parameter type in the signatures keeps the bodies untouched. I will keep the exact parameter positions, including colorSwatch's unusual order with the composer before the boolean z, so that existing callers keep passing arguments the same way. Before relying on this, I still need to confirm that p0.p_2 provides every member these bodies use: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and the end-of-group calls.

Every caller of these five functions has to pass a p0.p_2, so I need to check the restart lambdas and parent composables in this file and beyond. A compile is the first check. Beyond that, a test should confirm that skipping is unchanged: labeledRow should still skip only when (i3 & 147) == 146 and the composer reports skipping, and subtitle and sheet should still derive their bits from changed and changedInstance as before.